The playback state listener carries small bits of clutter. A boolean is compared against `true` explicitly. The layout params for the button row are held in a variable called `surfaceParams`, although they belong to the buttons container, not the video surface. The container is cast to LinearLayout just to set those params, which forces an import that does nothing else. The code should read plainly and behave exactly as it does now.

When the player is playing, or is ready with play-when-ready set, the listener hides `pb_video`. If `activity.P` is set, it also sizes `ll_btns` to match the width and height of the video surface view. It writes `if (activity.P==true)`, which is just `if (activity.P)` as long as P is a primitive boolean. That probably holds, but it is not worth confirming, because with a Boolean object the two forms treat null the same way anyway. The params object comes from `ll_btns`, so calling it `surfaceParams` is misleading. I'll rename it `buttonsParams`.

The `(LinearLayout)` cast does nothing: `setLayoutParams` is defined on View, and `findViewById` already gives me a View. Dropping the cast lets me remove the LinearLayout import, which is only used there. The try/catch that logs sizing failures stays as it is, so the buttons still become visible even if sizing fails. The listener that handles the interstitial ad has the same `==true` pattern on `activity.C`, so I'll tidy that too. No behaviour changes. A quick run where P is true should still show the button row matching the surface dimensions.